SectionHeaderDecoration, the RecyclerView item decoration that draws section header text above list items, calls the RecyclerView API through short, unclear names. Examples are `adapter.I(...)`, observer overrides named `lI`, `l` and `I`, `layoutCache.lI()`, `parent.llI(child)` and `.h_()`. None of these resolve against the real `RecyclerView`, `AdapterDataObserver`, `ItemDecoration`, `LayoutParams` or sparse-array APIs. The class should use the standard RecyclerView and cache method names and keep its behaviour: clear cached header layouts on any adapter change, draw headers in `onDraw`, and build and cache `StaticLayout`s per adapter position. Then it compiles and can be maintained.

Today the decoration keeps a position-keyed cache of header `Layout`s. In `init` it registers an adapter data observer whose callbacks all empty that cache. The draw override walks the parent's children, gets each child's adapter position, and draws any cached layout at `getHeaderY(child)` inside a save/restore. `getHeaderLayout` reads the position from the child's `LayoutParams`. It returns a cached value when `indexOfKey` finds one. Otherwise it builds a `StaticLayout` (or null) and stores it. The method calls use unclear names that do not exist on the real classes. The code cannot compile, and the `lI`, `l` and `I` observer overrides would not override anything.

The right fix is to map each unclear call to the framework method it obviously corresponds to, based on signature and context. The registration call becomes `registerAdapterDataObserver`. The `(Int, Int)` observer callbacks become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, alongside the already-correct `onChanged` and `onItemRangeMoved`. The cache operations become `clear`, `get`, `indexOfKey`, `valueAt` and `put`. The draw override becomes `onDraw` and the child lookup becomes `getChildAdapterPosition`. The layout params read becomes `viewAdapterPosition`. I am not wrapping or subclassing anything to keep the old names. This is a rename, and every caller of `getHeaderItem`/`getHeaderY` stays as it is.

There is one subtle point. The three `(Int, Int)` overrides must land on three different callbacks. If any range-change event stops clearing the cache, stale headers would be drawn after inserts or removals. `onDraw` uses only cached layouts via `get`, which returns null for a missing key. So headers appear only once `getHeaderLayout` has populated the cache, probably from `getItemOffsets`, which I should check. Null layouts are stored too, and `indexOfKey` is what lets them count as cache hits, so `valueAt` is correct there. Using `get` would not tell "absent" apart from "cached null". Also, `getChildAdapterPosition` can return `NO_POSITION` for children being removed, and `get` then simply yields nothing.

Other files in the same cleanup get matching renames: fragment lifecycle methods, Kovenant calls and carousel layout manager methods. I only need this file consistent with the RecyclerView APIs. A test should attach the decoration to a RecyclerView with a fake adapter and check several things: headers draw for positions with header items; the cache empties after `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemMoved`; and positions whose header item is empty stay uncached.